The design-3 watch-video button binding for the wallpapers premium dialog is still typed against the old wallpapers-specific button view state. The view model and the other rewarded bindings now describe the button with the shared rewarded-ad state type. The binding needs to accept and store that shared state, and design 3 should show when the state is the failed one. Until it does, the view model cannot hand its state to this binding.

Today the Impl's setVariable casts the view-state variable to com.landetor.wallpapers.ui.viewstate.WatchVideoBtnViewState. The setViewState override takes that type, executeBindings reads mViewState as that type, and it decides design 3 by calling viewState.isVariant3(). The new base class declares mViewState and the abstract setViewState with rewarded.RewardedAdState. DialogGoPremiumViewModel now maps the remote design value to RewardedAdLoading, RewardedAdLoaded or RewardedAdFailed, where it used to pick Variant1, Variant2 or Variant3. So the Impl no longer matches its base, and it would not compile against it.

I'll change the cast, the setter parameter and the local to rewarded.RewardedAdState. The old type had isVariant3(). Probably nothing like it exists on the new state, so I'll test for the subtype with instanceof rewarded.RewardedAdFailed, which is the case the view model assigns for "else", meaning anything but 1 or 2. The null check on viewState stays, so a null state still leaves viewStateVariant3 false. The variable id 8192012 and the dirty-flag bit 0x1 are untouched. The var_1 and var_2 Impls probably need the same kind of edit for the Loading and Loaded subtypes; I should check them. A test should bind each state and check that only RewardedAdFailed makes the design-3 branch true, and that null does not.